When the saved settings hold a language number that doesn't exist, the game should treat the next start as a first start. It should wipe every saved record store, show the language choice screen, and save the language the player then picks. Right now this recovery doesn't reliably happen, so a corrupted setting can leave the game stuck with bad saved data.

In PuzzleCanvas, when the stored language falls outside 1 to 11, the code clears hasLanguage. It then lists all record stores and deletes each one, but the GameSettings store it just read from is still open at that point. Deleting a record store that is still open is refused, so the wipe probably stops there and the bad value survives. I want to close the store before listing and deleting. I could instead skip GameSettings during the wipe or just overwrite the language record. That would leave stale data behind, though, and the intent stated in the comment is to wipe everything. One thing still needs a look: whether anything after the wipe uses the closed store handle rather than reopening GameSettings.

The language test gets a new part after its German restart. It opens GameSettings, writes "12" into record 7 and closes it again, then restarts the phone. After the restart it checks that screenState is 13 and hasLanguage is false. It also checks that exactly one record store exists, meaning everything was deleted and only GameSettings was opened again. It then picks English, waits for screenState 3, and checks that the first text is "New game" and that record 7 now reads "1". That confirms the player's choice is saved again after recovery. The test name changes to cover this.